When a screen opened in the Robolectric test host asks for a runtime permission, the host treats the system permission request as an app activity to follow. Tests of such screens then never settle on the screen itself. The permission request should be left unanswered so the test can carry on against the app's own activity.

In AppHost's wait loop, after idling for 100 ms, the loop reads the next started intent from the application's shadow, or failing that from the top activity's shadow. It returns the current top activity only when no next intent is pending, the activity isn't finishing, and `done` reports it ready. A call to request permissions starts an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That is the system's dialog, not one of the app's activities. It shows up as a pending `next`, so the host keeps trying to follow it instead of settling on the screen that asked. Some newly covered screens, likely the analysis article fragment and its host activity, probably request a permission as they start.

I'll treat an intent with that action as if nothing had been started, so `next` becomes null and the normal readiness check applies. I prefer this to granting the permission through the shadow, because an unanswered request is closer to what a fresh install sees. A test should open a screen that requests a permission and check that the host returns that same activity, not a hang or a foreign one.